The @Override annotations on the create methods in DelegatingViewModelFactory carry trailing comments naming the overridden interface, such as androidx.lifecycle.ViewModelProvider.Factory. These are noise and drift from the real declaration, and they should go. The same cleanup applies to similar factories and lambda classes elsewhere.

Both create overloads in DelegatingViewModelFactory, the one taking only a Class and the one also taking CreationExtras, have a trailing comment after @Override that spells out the interface. The class already declares that it implements ViewModelProvider.Factory, so the comment repeats what the compiler checks anyway. If the interface were renamed or moved, the comment would go stale without any warning. The bodies are fine: they check hiltViewModelNames against cls.getName() and hand off to delegate when there is no match. I want to leave them exactly as they are.

I am keeping the bare @Override rather than dropping the annotation. It is what actually ties each method to the interface signature. The same comment pattern shows up on HiltViewModelFactory's create methods and on the invoke and run methods of the Function0, Function1 and Runnable classes, so I am cleaning those in the same pass. Nothing changes in behaviour, so no new test is needed. It is enough that the build still compiles and the override checks still pass.